Error message boxes in the TP components are opened by calling `AqCajaMensaje.mostrar` with a bare `(short) 10` for the button set. Nobody reading that can tell what it means. The calls should say by name which buttons the box shows, while each box keeps behaving exactly as it does now.

In this dialog there are two places that show an error through `AqCajaMensaje`. One handles a nonzero `getCderror()` on the service reply by building an `AqObjMensaje` with the "TP" prefix. The other is the `catch(AqObjMensaje)` block. Both pass `(short) 10` as the second argument and then return false. The number carries no meaning in itself, and the same literal is repeated across many TP classes.

I'm swapping it for `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, which means one new import. That name says the box offers the accept button. I'm assuming the constant holds 10 and is typed so it fits `mostrar`'s parameter. Both still need checking in `AqCtes`, because a different value would change which buttons appear. A class-local constant would only spread the magic number further, so I prefer the shared one. The other TP components get the same edit. A test should check that an error reply still returns false and shows the same box.